IconState no longer lines up with the SDK. The two-flag packing helper and the Bits flags it uses were nested inside SdkConfig, and they now live elsewhere in the SDK. The enum should use the SDK's current helpers while every icon state keeps exactly the same numeric value. Devices read these codes, so a silent change in a value would show the wrong icon.

Each IconState constant, from BITMAP_MIKE_ACTIVE to BITMAP_BOTH_INACTIVE, is built by packing two Bits flags with SdkConfig.Encoding.BitPacker.packTwo, and getValue returns that packed int. The SDK now puts Bits directly in com.solvifen.swiss.sdk and the packing in ErrorReporter.combine2. It is unclear why a packing helper sits in a class with that name. I am not wrapping the new helper in a local shim. SoundPreset moves to ErrorReporter.combine4 in the same way, and keeping both enums on one source avoids two encodings drifting apart.

The Javadoc on the constants names the helper, so it has to follow. Each constant keeps its flag arguments in the same order, because packing depends on position. I still need to confirm that combine2 uses the same order and bit layout as packTwo, and that the relocated Bits.OPEN, CLOSE and THIRD carry the same codes as before. A test should fix the getValue of all four IconState constants to the values the old packing produced.